The share card shows the wrong distance. It divides the distance it receives by 1000, but that distance already arrives in kilometres, the same figure the steps page displays. The result is a value a thousand times too small. The card should show the same kilometres as the steps page.

Today ShareActivity builds its card from the date, the step count, and a line formatted as "%.2f km   %.0f kcal". That line is filled with distance / 1000f and calories. The class comment says the distance comes in metres, which explains the division. But the value handed over by the steps page is probably already in kilometres, since that is what the page shows. So a walk of 3.2 km appears as 0.00 km on the card. The fix is to pass distance straight into the format and to correct the class comment to say kilometres.

I considered the other option, having the caller send metres so the division stays. I prefer to keep the unit the steps page already uses, so there is one unit end to end. The caller's extras probably need a quick check to confirm they really are kilometres. The test that follows the steps page into ShareActivity should assert that the card shows "3.20 km" next to the step count "4321". That pins the unit.